Several fragments name their RecyclerView adapter `ma` (and `ma1`), which says nothing about what the variable holds. When one screen has two adapters, the names can't tell them apart. Rename these variables to descriptive names so the fragments are easier to read and maintain. Behaviour stays the same.

In this fragment, the adapter is a local named `ma`. It is built from `list`, given a click listener that opens ShopActivity, set on `recycelview` and notified. Then `setOnItmClick` is called a second time, so the second listener probably replaces the first. The adapter holds the same list instance that `sucecess` mutates in place, so whatever I rename, the list field must not be reassigned. I'm only renaming the local to `adapter`, which is enough here because the fragment has a single adapter. I'm leaving the duplicated listener and the list handling alone so the change stays a pure rename.

The same rename applies across sibling fragments. Where `ma` is a field, as in LiveChildFragment, WpzanFragment and WplFragment, every `notifyDataSetChanged` call site has to follow. DiscoverFragment has two adapters, so plain `adapter` would be ambiguous there, and I'm using role names: `hotTopicAdapter` and `searchAdapter`. Compiling is the main check. A quick test could still confirm that clicking an item opens ShopActivity as before.